When a push message arrives, the app crashes instead of showing a heads-up notification on newer Android versions that require every PendingIntent to declare whether it is mutable. Push notifications should post normally there, and tapping one should still open the app with the latest message's payload.

In GeTuiIntentService, the code builds the activity PendingIntent with request code 100 and only FLAG_CANCEL_CURRENT, then passes it to NotificationUtils.notifyHeadUp. Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or the call throws. Nothing in this path needs the notification or any other component to fill in extras later; the intent already carries the payload. So immutable is the right choice, and I will combine it with FLAG_CANCEL_CURRENT using a bitwise or. That keeps the existing behaviour: each new notification cancels the previous PendingIntent and replaces it with one holding the latest data. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk to see whether a version guard is needed.

Other PendingIntent call sites in the project probably need the same fix. I should search for them rather than assume this is the only one. A test should deliver a push, assert that a notification is posted with a content intent and that nothing throws. It should also check that the intent carries the newest payload.